Each flavor's configuration loads only from its conf.xml, so metric settings cannot vary by flavor. A flavor should be able to ship its own metric definitions next to its configuration. Flavors without their own should fall back to the shared default metric, so every flavor still gets one.

Right now ConfigurationLoader reads the flavor's conf.xml through getResourceAsStream and passes a single InputStreamReader to conf.load. Nothing about metrics is read. I want to look for metric.txt under the same flavor directory, /cl/cgs/rmes/utilities/conf/ plus flavor.name(). If it is missing, I fall back to /metric/metric.txt. I then hand both readers to conf.load. Configuration probably needs a two-argument load overload; I still have to check and adjust it, and any other callers of the one-argument form.

Edge cases: if neither metric resource exists, I pass an empty StringReader rather than null, so load never has to null-check. The metric lookup only happens when conf.xml itself is found; the defaults branch stays as it is. Tests should pin down three cases: a flavor-specific metric.txt wins over the default, the default applies when the flavor has none, and loading still succeeds with an empty metric when neither exists.